The theme picker still switches skins through a separate theme-switching layer that has to be initialised before every call, instead of going straight through the skin manager the rest of the app already uses. Applying the default, preset or restored theme from the theme chooser should work through the skin manager alone, with the same behaviour as today.

At present, AppThemeChooseFragment calls PluginManager.init() each time before it calls ThemeSwitcher.instance().switchSkin, in three places: resetting to the default theme, picking a SkinMode preset, and applySkin. Each call passes a callback (SwitchDefaultThemeCallback, ThemeChangeCallback or ThemeSwitchCallback) that implements ThemeSwitcher.SwitchCallback. SkinManager is already imported and already queried for skinName, so routing the load through SkinManager.getInstance().loadSkin removes an indirection and the repeated init calls. The file name and priority arguments stay as they are: on the default and applySkin paths, -1 for an empty skin file and Int.MAX_VALUE otherwise, matching the existing comment, while a preset always passes Int.MAX_VALUE.

To fit, each callback now implements SkinManager.LoadListener. Its failure hook is onFailed with a nullable message, not onFailure with a String. Nothing uses that message, so nullability costs nothing. The fragment's previewTheme goes from private to internal, probably so the callbacks can restore the preview. I still need to confirm that dropping PluginManager.init() leaves no other required setup undone. A test should check that the default, preset and applySkin paths each load the right skin file with the right priority and still post SkinChangeEvent on success.